Two helpers in the project's order utilities have vague names. `String.convert()` builds an Order that holds only a game trade number. `insertTradeDao` records a new order trade awaiting delivery confirmation. They should get names that say what they do, and the pay manager's call sites should follow, with behaviour unchanged.

Today `String.convert()` returns null for an empty string and otherwise returns `Order(gameTradeNo = this)`. `OrderPayManager` uses it in every early failure path (bad product, not logged in, quick double click, payment already showing, no network, missing plugin) to attach the order to `postApiFailure`. "convert" says nothing about the target type, so I'm renaming it `toOrder`, which follows Kotlin's `toX` convention. `insertTradeDao` wraps an insert of an `OrderTrade` with `OrderStatus.DELIVERED` and a notify JSON. Its name points at the DAO rather than at what it records, so `insertOrderTrade` matches the entity it stores.

Both bodies stay as they are, including the empty-string-to-null rule and the `runCatching` wrapper. I'd rather rename than add wrappers or keep the old names as aliases, because the call sites sit in one manager. The imports there and every call site in `OrderPayManager`, including the later failure block, have to be updated. Any other callers in the project still need a search. Tests should check that an empty string gives null and that a non-empty string gives an Order carrying that trade number.